The room presenter's host-page API is being reshaped: the member that hosts listeners is renamed and its registration methods change. The take-mic banner still uses the old registration call and reads the owner role through the self-user object. It needs to use the new API and keep behaving the same.

The banner currently registers itself for beam events through presenter.roomPage.addBeamListener(this). Per the comment next to it, that registration is what lets onBeamSelfTakeMicStart make the second request, the one with source 2. requestTakeMic decides ownership by comparing getSelfUser().getRole() with RoomUserRole.Owner. The presenter now exposes fragment in place of roomPage, with renamed listener methods. RoomGuidePresenter is moving the same way, to addRoomListener and observeJoinResult. So the banner has to register through fragment.addPageListener, and it should read the role from getRoomUserRole() directly rather than going through the user object.

The main risk is the beam path. I still need to check that addPageListener delivers onBeamSelfTakeMicStart exactly as addBeamListener did. Otherwise the source-2 request silently stops. The owner check must give the same answer as before for owners and non-owners. The doc comment on requestTakeMic still says getSelfUser must return a user, so it probably needs a look. Tests should cover both points: the registered banner receives the beam start and issues the second request, and the owner flag is right for each role.